An EventComplex relays changes from its element container, such as view text and ini string updates, to its own listeners only when it is created from a context and event index. Events built from an EventComplexBuilder, or copied from another EventComplex, stay silent, so listeners (for example the UI) miss updates on those events. All three kinds of instance should forward these changes the same way.

Right now the context-and-index constructor attaches a PropertyChangeListener to eleContainer. That listener forwards only the view text and ini string properties and drops everything else. The builder constructor delegates to the three-argument constructor with the builder's elements and attaches nothing, and its comment says so. The copy constructor makes a new EventComplexElements from the original's container, calls updateViewText, and also attaches nothing. So whether an event notifies its listeners depends on how it was made, and that looks accidental, not intended. The fix is to move the listener registration into one private method and call it from all three constructors. I don't want to add it to the shared three-argument constructor, because the copy constructor doesn't go through that path. The property filter stays the same. In the copy constructor the registration has to come after the container is copied and after updateViewText. Otherwise the rebuild fires into pcs while nobody outside can be subscribed yet, and that may be harmless, but I'd rather keep the order deliberate. The comments that promise silence need updating too.

Tests should check that builder-made and copied events relay view text and ini string changes from the container to their listeners, that other properties are still dropped, and that a change on a copy's container does not reach the original's listeners.